After paging to another month with the arrow buttons, the upcoming agenda on the 4x3 widget vanishes as soon as the launcher rebuilds the widget, for example on rotation. The agenda should survive month navigation. Paging the week view with no calendar provider should show an empty week and not fail.

Today the month, note and view-switch handlers in Widget_4x3.onReceive call onUpdate for the widget. Before that, the month and note navigation handlers set the static skipAgendaRefresh to true, and onUpdate then skips buildAgendaView. The comment assumes the agenda views keep their earlier content. But the RemoteViews from that update carry no agenda. Once the host rebuilds the widget from it, as reconstructWidgetViewAsIfPhoneWasRotated does, the agenda is empty. The flag is also static, so every widget instance shares it.

Making the flag per widget or resetting it would not help, because any update that replaces the views has to include the agenda. So I will drop the flag and rebuild the agenda on every month-view redraw. The cost is one more query on each navigation. Because of that, the redraw paths probably need to handle a missing calendar provider, and the week view needs the same care. The tests should check that "Meeting" is still in linearLayoutUpcoming after buttonRight plus a rotation. They should also check that with the provider unregistered, buttonRight in the week view leaves the week button's texts empty.